The transaction record shared by the status screens, lists and receipt uses cryptic field names: type, res, token, purchasedUnits, trnsDate, bname, posid, pa, n_amount and totalAmount. Some names mislead. token also holds a postpaid receipt number, posid holds the server's id, and amount and n_amount both carry the amount. This makes the parsing and display code hard to follow and easy to get wrong.

I want one transaction model whose field names say what each value is, used the same way on every screen that builds or shows a transaction. What users see must not change.

The status screen's parsing loop reads each object in the JSON array into a Transaction. For successful AEDC rows it decodes the "resp" text and reads the nested "message" object. Prepaid rows take "Token" into token and "PurchasedUnits" into purchasedUnits. Postpaid rows take "receipt" into token as well. The loop then copies sender phone, amount, date, bank, "bname", account number, "id", "fee" and "pa". It replaces a literal "null" with "0", parses fee, pa and amount to doubles, and writes the values back as "#,###.00" text into fee, pa, n_amount and totalAmount. The other status screen fills the same record from BillerDetails, reading selectedBiller.bankName.

The names hide the meaning. pa is a commission. posid is the server reference. token is sometimes a receipt. n_amount is just the shown amount next to a raw amount field. I'm moving every producer onto one Transaction type with descriptive public String fields. Each field is kept as the text it is shown with, matching how the screens already treat these values. The mapping is type→product, res→responseData, token→pin, purchasedUnits→units, trnsDate→date, bname→customerName, posid→reference, pa→commission, totalAmount→total.

I'm keeping plain fields rather than adding getters or a separate parse-to-display layer. Every use is a direct read or write of text, so accessors would add nothing. For the amount, I'm dropping n_amount and writing the formatted text back into amount. In this loop the raw amount has already been parsed into amountDouble before it is overwritten, so nothing here loses the raw value. Any reader elsewhere that treated amount as unformatted still needs a look.

The behaviour must stay exactly as it is. The "null" checks on fee, commission and amount run before the parseDouble calls, and that order must hold. A missing AEDC key still throws JSONException and ends the loop at that row. The total is still only the amount, with no fee added. A zero fee still comes out as ".00" and is turned into "0.00", while amount, commission and the balances get no such fix. The empty `if (trans.product.contains("AEDC"))` block stays inert. The case-sensitive contains versus equalsIgnoreCase mix is not touched.

Other code moves with this. The biller status screen switches to selectedBiller.name and fills reference, product, date, customerName, amount and total. Its fixed zero fee and total equal to the amount stay as they are. The airtime confirmation screen reads AirtimeDetails.selectedBank.name, amountText and accountNumberText. Its broken action-bar call becomes setDisplayHomeAsUpEnabled. The device id comes from a small helper that returns ANDROID_ID. The list adapters, detail screens and receipt printing that read the old field names probably need the same renames, and I'll check each one.

A test should feed the loop a JSON array and check the following. A successful "AEDC PREPAID" row fills product, pin and units from Token and PurchasedUnits. An "AEDC POSTPAID" row puts the receipt into pin. Values of "null" for fee, pa and amount become "0" and parse without error. amount, fee, total and commission come out in "#,###.00", with a zero fee shown as "0.00". total equals the formatted amount. reference comes from "id" and customerName from "bname".